After a refund is applied for from the order detail page, the detail page still shows the old status when the user returns to it. Only the order lists refresh. The order detail should refresh too, so it reflects the refund request right away.

Today `submitSuccess` in RefundApplyActivity does three things in order: it opens the refund success page with the order's sn, add time, amount, pay type and id, it posts "up_order", and it finishes. "up_order" is the event the order lists listen for, so they reload behind the success page. The order detail screen, which the user probably came from, gets no signal and keeps showing stale data. The detail screen presumably reloads on "up_order_detail"; I still need to confirm that OrderDetailActivity subscribes to that key.

The simplest fix is to post "up_order_detail" next to "up_order", before `finish()`. I would rather broadcast it than pass a result back through `setResult`, because the success page sits in between and other flows already use the event bus. If the apply page was opened from the list instead, nothing listens for the detail event and posting it does no harm. I also need to update the comment. A test should check that after a successful refund apply, a detail page opened for that order shows the new status.